Code that serializes to and from JSON calls the shared Gson instance through unclear single-letter names like `a` and `b`, with matching one-letter types for Gson and its exceptions. Nobody can tell what these calls do without digging. Callers should use Gson's standard, readable API so the code is understandable and maintainable.

In this dialog fragment, `setSystemMessage` stores the message as JSON in the fragment arguments under `TAG_MESSAGE` by calling `GsonUtils.uniqueInstance().b(systemMessage)`. The getter reads it back with `.a(messageJson, SystemMessage.class)`. Its behaviour is fine: it returns null when there are no arguments or no stored string. But `a` and `b` say nothing about what they do. The same unclear names appear across the project. `SelectUserDialogFragment`, `UsersPersistence`, `AuthPersistence` and `LocationServicePersistence` hold the instance as type `f`, the three persistence classes catch `p` or `v`, and `LocationServicePersistence` imports `rx.a_2`. I will switch all of them to `Gson`, `toJson` and `fromJson`, `JsonParseException` and `JsonSyntaxException`, and `Observable`, rather than wrapping the odd names in helpers.

`GsonUtils` probably needs its `uniqueInstance` return type declared as `Gson`, and I still need to check that. The null-handling paths stay as they are. A test should set a `SystemMessage`, read it back, and get an equal object. It should also confirm that the getter returns null when the fragment has no arguments.